The DI lookups in ClientConfigModule and several other modules and screens wrap their results in explicit casts, such as `(TextProvider)` or `(wd.k_2)`, that repeat what the lookup call already returns. This adds noise and makes the lookup code harder to read. The casts should go, with behavior kept the same.

In ClientConfigModule, the TextProvider lookup goes through `receiver.getDirect().instance(...)` with a type token for TextProvider. The result is cast to TextProvider and then `getHolder()` is called on it. The profile repo lookup on the next line uses the same `instance` call and assigns straight to Storage with no cast. That suggests `instance` is generic and already returns the requested type. If so, the TextProvider cast does nothing, and `getHolder()` can be called directly on the call's result. I should still confirm in the lookup code that `instance` is generic. If it is not, removing the cast would not compile.

The same cast appears in ApiClientModule and NetworkClientModule. A `(wd.k_2)` cast also wraps `k1.c_2.c(...)` in several Compose screens, and there is a `c0_2` cast on `c_2.a_5`. I am removing them all together so the code stays consistent. That is only valid if those calls already return the cast types, which I need to check. The compiler is the real test here. Beyond that, a test should show that `textProviderHolder` still resolves to the same holder. Runtime behavior should not change, because casts that repeat the returned type do nothing at runtime.